The tab row composable and the other text-rendering call sites type their text style as the oddly named `HandlerWrapper$Message`, even though it is Compose's text style. This misleads readers and callers about what the parameter is. I want every call site that builds, merges or passes a text style to use the real `androidx.compose.ui.text.TextStyle` type consistently, with no change in how anything renders.

In iconTabRow, the `message` parameter and the local `textStyle` are declared as `HandlerWrapper$Message`. When bit 0x100 of `defaults` is set, the style comes from `HandlerWrapper$Message.SuppressLint`, which merges a base style from the composition with a 12sp font size and takes a mask argument of 16777213. The name reads like an Android message wrapper, but the value is clearly a text style: it is merged with a font size and has colour, alignment and weight slots. That type is `androidx.compose.ui.text.TextStyle`, so I am importing it and using it directly.

Renaming only this file would break compilation wherever a style crosses into the shared code. The `localMessage` composition local, `fight` and `provideMessage` all carry this type, and so do the style builders in the Kotlin QAM, session and track-selection helpers and in the Java ChangelogComposables. They all have to move to `TextStyle` together, and each needs the import. Further references probably still need a look across the project. I am keeping the `SuppressLint` merge calls and every argument, including the packed font-size bits and the mask values, exactly as they are, because this is a type correction and not a change in behaviour. A check should confirm that the project compiles and that the tab row still renders 12sp text with the default colours.